The edit-profile listeners no longer compile against the app. The profile result callback still implements an old result-listener interface and imports a colour helper, and it calls media helpers that have since become extension functions on File. Picking or taking a profile photo should keep working after this move: copy the picked image, compress it to 600, and upload it.

Right now ProfileResultCallback implements ResultListener, overrides onResult, and imports compat.ColorCompat. It calls copyStreamToFile(inputStream, tempFile) and compressImage(it, context, 600) as top-level functions with the file as an argument. The app.media2 package now offers these as extensions on File, so the calls no longer resolve. The ResultListener interface is probably no longer the way results reach this class either. The fragment now registers its own activity-result launchers and can call onResult directly. So I drop the interface and keep onResult as a plain public method with the same signature. That keeps the callback-type branching intact and saves rewriting the fragment's handlers. For colours I alias androidx ContextCompat as ColorCompat, as ProfileClickListener is doing, so the getColor calls in the file stay as they are. The other option was a rename at every call site, which would add churn for no benefit.

Behaviour should not change. The image still goes into viewModel.tempFile only when the temp file exists. It is still compressed to 600 with the fragment's context and assigned to imageFile before uploadProfileImage runs. On the camera path, a false success result still skips the upload. The fragment still needs a check that it invokes onResult with the right callbackType. A test should check that a picked URI ends in a compressed imageFile followed by a single upload call, and that a failed capture does not upload.